When a social account is added from the add-account screen, the account list is changed from whatever thread delivers the callback, and only the redraw runs on the UI thread. The list can then see the new account before it is told to refresh. Adding an account should update the list without that mismatch.

Right now handleAddAccount dismisses the progress dialog. Then, if _socialAdapter exists, it calls addSocialAccount directly on the calling thread, and only then posts notifyDataSetChanged through runOnUiThread. The callback probably arrives off the UI thread. That leaves a window where the ListView can read the adapter's grown data before any notify has happened. Android list views tend to complain about exactly that.

My fix is to move the addSocialAccount call into the same posted Runnable as the notify, so both happen together on the UI thread. For the closure to capture socialAccount, the parameter has to be final or effectively final. The null check on _socialAdapter stays where it is, so if accounts have not loaded yet, the new account is still not shown. The alternative would be to make the adapter's own add method post to the UI thread, but keeping the change at the call site is simpler.

A test should call handleAddAccount from a worker thread and check that the adapter's count is unchanged until the main looper is idled, and then that it has grown by one.